The traffic meter hook code compiles with raw-type and unchecked-cast warnings and is cluttered with redundant casts. The shared list of meter listeners is a raw List, so every consumer has to cast it back to the listener type. The meter view is cast to View at every add and remove, and the hooked status bar class is cast to Class. The goal is a warning-free, easier-to-read version of the hook and its helper classes that keeps runtime behaviour exactly as it is, so real problems stand out in future builds.

Right now `meterViews` in TrafficMeterHook is a raw `List`, and the static initializer fills it with a raw `ArrayList`. The only consumer I know of is TrafficReceiver's `onReceive`. It iterates the list with an explicit `(List<BatteryEventListener>)` cast, and that cast is where the unchecked warning comes from. Elsewhere in the class, every `addView` and `removeView` call on `tickerOrIconsView`, `trafficMeterLayout` and `statusIconsView` wraps `trafficMeter` in `(View)`. In `hookStatusBar`, `statusBarClass` is declared before the try block and later cast to `(Class)` before being passed to `findAndHookMethod`.

The root cause is the raw collection type. Once the field is declared as `List<BatteryEventListener>` and built with the diamond, the receiver can loop directly over `TrafficMeterHook.meterViews` without a cast. The `java.util.List` import in TrafficReceiver then goes unused and can be dropped. I could suppress the warning at the cast site instead, but that only hides the problem. Typing the field correctly removes it for every future caller too.

The `(View)` casts are only redundant if TrafficMeter is a View subclass, which the `addView(..., 0)` usage strongly suggests. I'll confirm that against the TrafficMeter class before dropping them. If it holds, overload resolution picks the same `ViewGroup.addView(View, int)` and `removeView(View)` methods, so nothing changes at runtime. The same goes for the `(Class)` cast. `statusBarClass` is already a `Class<?>`, and `findAndHookMethod` accepts it directly. I'll also move the declaration into the try block where the value is assigned, since nothing outside the block uses it. The position switch and the null checks around each view group stay exactly as they are. This pass is about types, not about the layout logic.

StatusBarViewHook gets the same treatment. Its constructor has an explicit `super()` call that adds nothing. `afterHookedMethod` copies `param.thisObject` into a temporary and wraps the `mStatusBarView` lookup in an extra pair of parentheses. I'll assign `param.thisObject` straight to `statusBarInstance` and read the field from it directly. The intent filter registers `gravitybox.intent.action.BATTERY_PERCENT_TEXT_SIZE_CHANGED` twice in a row. One registration is enough, because matching only depends on whether the action is present in the filter. I'll keep every other action untouched.

Edge cases are few because behaviour should not move. Anything that adds to `meterViews` must already add BatteryEventListener instances. Otherwise the existing cast in the receiver would already fail at runtime. With the typed field, a wrong element type becomes a compile error instead. I still need to check the other places that populate `meterViews` and make sure they compile against the typed list. The hook's error handling stays the same: any Throwable during class lookup or hooking is still caught and logged through `XposedBridge.log`.

Verification is mostly at build time. The project should compile with no raw-type or unchecked warnings in these classes. On a device, the meter should still appear in the position chosen by `getTrafficMeterPosition`. It should also be removed from whichever parent holds it, and listeners should still receive the broadcasts registered in the intent filter, including the battery text size action. A useful regression test would register a mock BatteryEventListener in `meterViews`, deliver an intent to TrafficReceiver, and assert that `onBroadcast` is called exactly once with that context and intent.